The file transfer popup does not update reliably while a transfer runs. The send and receive progress bars and their percentage labels often repaint only partly, or not at all, until something else forces a repaint. The "complete" and "aborted" messages are written into the status area from the transfer thread rather than the Swing event thread. That can leave the log out of step with the bars or misbehave under load. The popup should show progress and final status promptly and consistently. The percentage should no longer overshoot 100 because of the padded last packet.

Right now `setSendPercentage` and the receive counterpart set the value and label text inside an event-thread runnable. Then they call `paintImmediately` with `getBounds()` of the bar and of the label. `getBounds()` is in the parent's coordinate space, but `paintImmediately` expects a rectangle in the component's own coordinates. Whenever the bar or label is not at the parent's origin, the dirty rectangle is offset, and part or all of the component is clipped out of the immediate paint. That explains the stale or half-drawn progress. The fix is to build the rectangle from `getSize()`, which gives the whole component at origin 0,0. I could use `getVisibleRect()` instead, but the full local size is simpler, and these components are probably not scrolled.

`fileTransferComplete` and `fileTransferFailed` call `statusArea.append` directly from whatever thread reports the result, probably the transfer worker. The percentage setters already route through the event thread, so I wrap both appends in `SwingUtilities.invokeLater` to match. Using invokeLater rather than invokeAndWait keeps the transfer thread from blocking on the UI. Because the runnable captures `packetErrorCode`, the parameter has to become final. The order of the log lines relative to the progress updates is kept, since everything queues on the same event thread.

The javadoc on `setSendPercentage` still blames values above 100 partly on counting the padded last packet. The sender-side counting is being corrected elsewhere, so I narrow the comment to the zero-file-size case. The method still drops values above 100 and passes negatives through. A test should check that the status text appears only after the event queue drains, and that the failure line includes the error code as received. It should also check that a bar placed away from its parent's origin is repainted in full.